The `VilosFiles` class exposes its list of subtitle worker file URLs under the name `vilosFilesUrl`. That name reads as one URL belonging to some "files", when the property is really a list of URLs, one per file. Other places in the code, such as the `vilosFileUrls` and `fileUrls` parameters passed to the interceptor and the loader, already use the clearer form. So callers end up mapping between two spellings of the same idea. The property should be renamed to `vilosFileUrls`, and every caller and test should be updated to match. Behaviour should not change.

Today `VilosFiles` builds `vilosFilesUrl`, a `List<String>` of subtitle-octopus worker files under `$vilosBaseUrl/libass/both/`. It is consumed in several places. `VilosFilesDownloaderImpl` passes it as `fileUrls` to `loadVilos` and `readVilosContent`. The `VilosFilesDownloader` factory hands it to `RequestCacheInterceptorImpl` as `vilosFileUrls`. `VilosPlayerImpl` keeps it in a private `filesUrl` field and passes that to `CachingWebViewClientImpl`. The name is the odd one out: every parameter that receives it is already plural on "Urls". A reader of the property alone could reasonably expect a single string.

I am doing a plain rename to `vilosFileUrls`, which matches the interceptor's existing parameter name exactly. I also considered dropping the `vilos` prefix to match the loader's `fileUrls` parameter. I'm not doing that, because its sibling property is `vilosBundleUrl`, and keeping the prefix keeps the pair consistent. While I'm in `VilosPlayerImpl`, I'll rename the private `filesUrl` to `fileUrls` as well so the same awkward form doesn't survive locally. I'm not adding a deprecated alias. The class is public, so a deprecated alias would be the way to avoid a hard break for any outside code still reading `vilosFilesUrl`. I'm choosing a clean rename over that, and it still needs a search of the whole project for remaining references, since the compiler will only flag the ones in modules that are built.

Nothing about the list contents or order changes. That matters because the tests index into it. `vilosFileUrls[1]` is expected to be the `.js` worker, and `[0]` is used as a URL that the client must not override. Both index positions stay as they are. The test setup iterates the list to register served paths and must keep working unchanged.

In the test class I only need to follow the rename in each use: the server setup loop, `preloadsTheFilesAndServesThemFromTheCache`, and `otherLinksOpenInABrowser`. I'm not adding new assertions. The existing ones already pin down the behaviour that matters. Preloading fills the cache for the worker file, the offline client serves the cached copy, and the online client fetches the fresh one. Links outside the list open in a browser, while list entries stay in the WebView. If those pass after the rename, the refactor is behaviour-preserving.